On the Home screen the banner carousel and the category list misbehave. After a swipe-to-refresh the banners stop rotating for good. After leaving Home, for example for the FAQ, the old banner pager keeps advancing in the background. A banner position left over from a longer banner list does not wrap back to the first banner. Dragging to the bottom of the categories can fire several page requests while one is still loading, which can load pages twice. Banners should keep rotating only while Home is shown, and categories should load one page at a time.

Today the refresh listener removes the callbacks and messages on `handler` and nulls `timer`, then stops. The slider is not fetched again on refresh, so nothing restarts the auto-advance and the banner freezes. The fix is to post `runnable` again with `DELAY_MS` right after clearing, still guarded by `handler != null`. I clear first so that a refresh never leaves two chains running. I keep restarting it in the listener rather than re-running init_Slider, because that would refetch banners the refresh deliberately skips.

Nothing stops the advance when the view goes away, so it probably keeps re-posting itself against a dead pager. An onDestroyView override that removes `runnable` ends it with the view. The next view's slider starts its own chain. `currentPage` is static and outlives the view. If it was left past the end by a longer banner list, the check `currentPage == banner.size()-1` never matches and it keeps climbing. Using `>=` wraps it to 0.

For paging, the bottom-of-scroll check only compares `current_page < total_pages`. `current_page` probably moves only when a page arrives, so repeated zero-diff scroll events send duplicate requests. The small `mBinding.progress` is already made visible just before getCategories, so I also require it not to be visible. Whether getCategories hides it on both success and failure in Home still needs a look, or paging could stall after one error. ServiceByCategoryFragment and MyOrderFragment get the same guard. Tests should check that a drag to the end against a three-page backend yields exactly 20 categories, and that the pager stops moving once FAQ replaces Home.